The feedback settings screen no longer compiles. The feedback item's time-header flag has been renamed, and the date-parsing helper is now called as an extension on the timestamp string. The screen's date-grouping code still uses the old names. Update it so the build passes and day headers keep working.

The grouping loop walks the feedback items and compares each item's formatted `createdAt` with the last one it saw. When the day changes, it marks the item to show a time header; otherwise it clears the mark. It sets this through `showTime`. `formatDate` calls the free-standing `parseDateTime(timeStamp)` and builds a year-month-day key with `data.get(Calendar.MONTH) + 1`. Elsewhere the model property is probably renamed to `isShowTime`, and the parser is probably turned into a String extension. That leaves this file referring to names that no longer resolve.

I only move the call sites to the new names, `isShowTime` and `timeStamp.parseDateTime()`. The grouping logic and the unpadded key format stay as they are. I still need to check that the extension returns the same Calendar type and is imported here. I also need to check any adapter that reads the flag. A test should check that only the first item of each calendar day is flagged.